The debug-string code in `Calculator` that renders variables for the infix and postfix traces is hard to read. In three places, an integer index called `slot` sits next to a `CalcSlot` object called `slot2`. The names suggest two of the same kind of thing, but one is a position and the other is the variable's stored contents. I'd like the object renamed so that each block reads naturally as "look up the variable, then print it by type". The debug output itself must stay exactly the same, character for character.

There are three nearly identical blocks. Two build `ifixdebug` and one builds `postfixdebug`. Each one checks whether the token's string value is a key in `variableIndex`. If it is, it gets an `int slot` from that map and fetches `variables[slot]` into a local `CalcSlot`. It then switches on the slot's type, or on 1 when its value is null. Type 2 appends the string as is. Type 4 appends the long. Type 5 appends a space followed by `formatNumber` of the double. Type 6 wraps the string in single quotes. Type 19 appends "()". Any other type appends nothing.

The only problem is naming. `slot` and `slot2` read like two indices, or two instances of the same thing. In fact the first is an array position and the second is the variable record found there. Anyone scanning the switch sees `slot2.value` and `slot2.type` and has to scroll back to work out what `slot2` is. Renaming the object to `var` makes each access read as "the variable's value" and "the variable's type". `slot` keeps its meaning as the index.

I'm choosing the narrowest fix: rename the one local in all three blocks and leave everything else alone. The repetition suggests a better structure, with one helper that takes a `CalcSlot` and returns its debug text. That would remove most of the duplicated switch. However, it changes the method's structure, and the blocks differ slightly in how they build their strings. For example, the postfix block splits the type 4 case across lines. I'd rather not mix a refactor into a pure readability rename. If the duplication keeps causing trouble, extracting a helper can be a separate step.

One point needs checking. `var` has been a reserved type name since Java 10, but it is still a legal name for a local variable, so `CalcSlot var = variables[slot];` compiles on both older and newer compilers. Each block declares its own local inside its own scope, so the three uses of `var` cannot clash. Nothing else in the method refers to `slot2`, but I'll confirm that none of these blocks reuses the old name further down before relying on the compiler to catch a miss. The casts and method calls stay the same: `(String)`, `(Long) ... .longValue()`, `(Double) ... .doubleValue()`, and `formatNumber`. The null-value fallback to case 1, which appends nothing, is also unchanged.

Since behavior should not change at all, the useful test is a regression check on the debug strings. I'd evaluate expressions that reference variables holding a string, a long, a double, a quoted string and a function name, plus one variable with a null value. Then I'd assert that the infix and postfix debug text matches what it produced before the rename. In particular, it should keep the leading space for doubles, the single quotes for type 6, the trailing "()" for type 19, and add nothing for null values.